ThemeHelper still builds its logger tag through an unclearly named helper, `w0.a`, from an unrelated package, even though the class already implements AnkoLogger. It should get its tag the standard Anko way, like the other loggers being cleaned up. That makes logging readable and removes the stray dependency.

ThemeHelper already implements AnkoLogger and imports it from org.jetbrains.anko. Its loggerTag override, though, returns `w0.a(ThemeHelper::class.java)` via an import from `j.a.a.a.g1.l`. That name says nothing about what it does. The class has no other use of `w0` that I know of, but I still need to confirm that before dropping the import. Anko's own `AnkoLogger.getTag` takes the same class argument and is the documented way to derive a tag. So the override can call it directly, keeping the property form and the class literal. I'd rather not delete the override and fall back to the interface default, because keeping it explicit matches how the sibling classes are being converted.

There is one edge case. Android caps tag length, and `getTag` probably trims long names. The result should stay a short, non-empty string close to what `w0.a` gave, but I can't be sure the two match exactly. A small test should pin that `loggerTag` equals `AnkoLogger.getTag(ThemeHelper::class.java)`. The other logger classes need the same swap.